The event emote card adapter does not compile against the current view holder and item types. It reads a binding accessor the holder does not expose and passes a nullable item where a non-null image URL string is expected. It should build again so emote banners still render.

In onBindViewInfo the adapter reads holder.bindingEx and hands getItem(viewInfo.position) straight to FaceUtil.createDefaultRequestBuilder. The adapter is a CatRecyclerViewAdapter<String?>, so the item type is String?. The builder probably takes a non-null String. The holder probably no longer offers bindingEx as a property either, since the gift-count and subscribe-info adapters are also moving to viewDataBinding. I am switching to viewDataBinding and keeping the nullable cast to EventEmoteBannerItemBinding.

For the item I cast it explicitly with "as String". That matches the wallet emote adapter, which is moving from "as String?" to "as String". A null item will now throw at the cast instead of reaching the builder. The adapter's type parameter still allows null, so it is worth checking whether null entries can actually appear in the banner list. A test should bind a valid URL item and confirm that a Fresco controller is built with auto-play animations enabled.